When the launcher activity can't work out an entry point, it is left running with nothing to show. If launching throws, the controller it set up stays alive too. The launcher should close itself when there is nothing to start, and clean up after a failed launch, so users aren't stuck on a blank screen.

Today startEntryIntent only acts when entryUri is non-null. It clears the component, sets the package, sets the data and calls startActivityForResult. For a null Uri it simply returns, so the launcher stays in the foreground with no child activity, probably an empty screen. I'll add an else branch that calls activity.finish(), and update the javadoc to say so. Finishing there, rather than in every caller, keeps the decision next to the check that knows nothing was started.

The second gap is in the catch around launchFromIntent. It only logs, leaving controllerAdapter and the TPControllerInstance singleton alive after a failed match. There I'll call controllerAdapter.destroySelf(), null the field, and call TPControllerInstance.destroyInstance(), guarded by a null check so a failure before the adapter exists doesn't throw again. I don't finish in that path, so whether the activity should also close on an exception still needs a look. Tests should check that a null entry Uri finishes the activity and that an exception during launch tears down the adapter and the singleton instance.